Several problems on the food detail screen. If loading the detail fails, nothing happens and the user sees a blank or broken page. If the cart action fails, the error is silently ignored. The shop-car bar forces the "start delivery" label visible and hides the other label even when the amount logic chose otherwise. Tapping the cart icon builds a new cart popup every time, so it cannot be toggled closed. Each case needs the expected feedback or behaviour.

The detail request's onFail callback is empty, so a network failure leaves the activity showing nothing and gives the user no clue. I'll show a short "加载失败" toast and call finish(), since the page is useless without its data. The cart request's onError also ignores the msg it receives. I'll show that message through the commoncore ToastUtils so the server's reason reaches the user. In the shop-car update, after the branch that decides between tvToDown and tvStartDelivery, two unconditional lines set tvToDown to GONE and tvStartDelivery to VISIBLE again, which undoes the branch. I'll drop them and keep only the text update.

showShopCarPop creates a new ShopCarListPop on every call, so isShowing() is always false and the dismiss path can't run. The popup should be created lazily, only when shopCar is null, so a second tap closes it. To test: a failed load shows the toast and closes the screen, the cart error message appears, the labels follow the amount logic, and tapping the cart twice opens and then closes the same popup.